The bind-dialog handlers in the tabbed panel property page cast values that already have the needed type, such as newValue, which is already a String. These redundant casts produce compiler warnings and clutter the code. Behaviour should stay exactly the same.

In two places in ODCTabbedPanelPanelPage, a handler gets newValue from openBindStringDataDialog, which returns a String. It then checks whether the current value obj is a String and whether newValue is empty. If both are true it returns the old value, and otherwise it returns newValue. The condition casts newValue to String even though it is already declared as one. That cast does nothing except raise a warning. In the first handler, the return of obj is also cast to String. That cast adds nothing there, probably because the method's return type accepts an Object, so I can return obj as it is.

I drop the casts on newValue in both conditions and the one return cast in the first handler. The logic does not change. One edge case remains: newValue.length() would still throw if the dialog returned null, exactly as it did with the cast, and I am not changing that here. In the second handler I leave the cast on obj's return alone. There is nothing new to test beyond checking that the class compiles cleanly without the warnings.